When a field is loaded from the style XML, only its display value is kept; every other attribute on the field element is dropped. All of the field's attribute pairs after the "fldh" marker should be loaded, so fields keep their full configuration.

Right now loadDisplayValue reads the next element from the style provider through g(), cuts it after the first "fldh" marker, splits the rest on quotes with XmlParser.splitTokensDefault, and passes the tokens to setDisplayValue. So the whole token sequence ends up treated as a single display value, and the other attribute pairs are lost. I'll route the tokens to loadProperties, which should read them as name/value pairs and set each property, the display value among them. That routine still needs a look: it must handle an odd token count and unknown names sensibly. The substring offset stays as it is, including the case noted in the comment where the marker is missing and the substring starts at offset 3.

The style provider's single-letter methods make these call sites hard to read, so I'm renaming them to descriptive names: readElement, readTagName, getXml, getPosition, setPosition and skipTagEnd. That means updating every caller, including the dvheader handling in the data view loader. A test should load a field element with several attribute pairs and check that every property is set, including the display value.